Errors from tariff loading in TariffsPresenter go to an unclear logger reached through `xc.a_2.a.c`. That logger is used the same way across many presenters and helpers. Errors should go through the project's standard Timber logging, so failures are recorded consistently and readably.

In TariffsPresenter, both load paths use an inline error lambda that passes the throwable to `xc.a_2.a.c`. One path loads a single trip by tariff through `repository.getTrip`. The other loads several through `repository.getTripsByIds`. The name says nothing about what the call does. The same call also sits in many other error handlers: the ErrorLog and ErrorLogger actions, ThrowableLogger, ExceptionLogger, TimeFormatter, and the Main, Login and Rating presenters. I want them all to log through `timber.log.Timber.e` instead.

In this file I replace the call inside both lambdas and write it fully qualified, since no import is needed. I could instead reuse one of the shared logging actions. I keep the change to a swap of the call, though, so that success handling, `loadDisposable` management and `onTariffsLoaded` stay exactly as they are.

Any call to `xc.a_2` still left elsewhere also needs a look, and I should search for the few that call `xc.a_2.c` without the `.a`. A test should check that a failing `getTrip` or `getTripsByIds` leads to `Timber.e` with that throwable and does not crash.